AppAnalytics logs its events through the Facebook SDK, but the application never readies that SDK when the process starts. Logging therefore depends on whether something else happens to initialise it first. The SDK should be ready from the moment the app launches, before any screen or analytics call runs, so that events are recorded reliably.

AppController is the Application named in the manifest, so Android creates it before any screen. Its onCreate currently calls super.onCreate, then initialises AppNotification, starts DeleteRoomDBService, and registers AppLifecycleListener on ProcessLifecycleOwner. Nothing in it touches the Facebook SDK, yet AppAnalytics logs through that SDK. Probably any screen that logs an event can reach the SDK uninitialised. I could initialise lazily inside AppAnalytics, but that spreads the setup to every caller. Application.onCreate is the one place that is guaranteed to run first. It already holds the other process-wide setup, so that is where this belongs too.

I'll call FacebookSdk.sdkInitialize with the application context straight after super.onCreate, ahead of the notification setup. That way anything started afterwards can already log. The class comment needs to mention the SDK and AppAnalytics. The Robolectric tests create this Application as well, so a test should start a screen and check that an analytics call doesn't fail. Whether the SDK also needs an app id in the manifest or resources still needs a look.